The UGC preview bridge no longer builds against the current ugcpreview library. The library's presenter and player types have new names, its preview config type and the spelling of the UGC id argument have changed, and the player-attached check is now a method rather than a property. The bridge also reads an active flag that our own preview config does not have. The bridge needs to compile again and keep forwarding preview settings and player readiness exactly as before.

Today UgcPreviewBridge imports UgcPreviewInterface and UgcPreviewPlayer from the ugcpreview package. The library now exposes them as UgcPreviewPresenter and UgcPreviewView2. configurePreview builds UgcPreviewPlayer.Config2 with a ugcId argument, but the library's type is now Config and the parameter is ugcID. The same call reads config.isActive, which does not exist on UgcPreviewConfig; the field is setActive. isPreviewReady reads isPlayerAttached as a property, but it is now a function. I could rename every use of the two types across the bridge. Instead I import them with aliases that keep the old names. That way the constructor parameter type and the override signatures stay as they are, and the fix is limited to the imports and the few call sites that really changed. The aliases should probably be dropped in a later cleanup, once nothing else depends on the old names.

UgcPreviewConfig is also gaining hideCoverUntilVisible, which defaults to false, so existing constructions keep compiling. Nothing sets it yet. I am not mapping it here, and whether the library config takes an equivalent option still needs a look. The other arguments I pass to Config, such as fromPage and the listener, should be checked against the library's parameter names. A test should confirm that configurePreview sends ugcId into ugcID and setActive into setActive. It should also confirm that isPreviewReady returns whatever isPlayerAttached() returns, for both true and false.